The profile click handler still takes the device id from the old device helper, while the rest of the app's screens now get the token and device id from one shared utility. Selecting a profile should identify the device the same way the other screens do, so the server sees one consistent id.

Right now ProfileClickListener builds a ProfileRequest from the profile's phone number and DeviceUtils.getDeviceId(chooseProfileActivity), then queues it with a ProfileSelectCallback carrying the first name, last name and number. The new activities (ChooseProfileActivity, SplashScreenActivity, RegisterActivity and the others) all read the token through util.AppUtils, and ChooseProfileActivity and SplashScreenActivity read the device id there too. AppUtils keeps them in one preferences file and falls back to a random id it stores when ANDROID_ID is missing. If this listener keeps calling the old helper, the profile list and the profile selection could be requested under different ids on devices without ANDROID_ID.

The fix is to swap the import and the one call for AppUtils.getDeviceId. The request shape and callback stay as they are. I'm not adding a wrapper or passing the id in from the activity, because every screen already calls the utility directly. I still need to look for other callers of DeviceUtils before it can be dropped. A test should check that the id sent on profile select equals the one used for getProfiles, including when the fallback id is in use.